The connection config's names mislead readers. `maxRetries` is really the heartbeat interval in seconds that gets passed to HeartbeatManager. `maxPending` is really the read-timeout limit in seconds. Anyone tuning reconnection or backpressure from these names will change the wrong thing. Rename the config fields and their accessors so each name says what the value controls and what unit it is in. Behaviour and defaults stay the same.

Right now ConnectionManager builds its HeartbeatManager with getReadInterval(), which just returns ConnManager.getMaxRetries(), so the heartbeat period comes from a field called maxRetries. The pipeline's ReadTimeoutHandler is built from ConnManager.getMaxPending() in TimeUnit.SECONDS, so maxPending is really an idle timeout. ConnManager.init checks that maxPending is strictly greater than maxRetries. That rule only makes sense once you read the two values as "idle timeout must exceed heartbeat interval." Under the current names it looks arbitrary. The cause is naming alone, and the values are used correctly.

I'll rename the fields in ConnConfig to heartbeatIntervalSeconds and idleTimeoutSeconds and the accessors in ConnManager to match. I'll also rename ConnectionManager.getReadInterval to getHeartbeatIntervalSeconds, because "read interval" is misleading as well. I could keep the old public names as deprecated aliases. ConnConfig is a plain holder whose public fields callers set directly, though, so aliases for the fields can't really forward. A clean rename is simpler. Any caller that sets maxRetries or maxPending will fail to compile, which is better than silently missing the change, but those call sites still need a search. The comments in init, in the ConnConfig javadoc and in the pipeline setup need the new names too. The defaults stay 10 and 200, and the check stays strict, so 10 and 10 still fails. A test should confirm that the defaults pass init, that equal values fail checkState, and that the heartbeat and read-timeout values still come from the intended fields.